In the event friends loader, the variables for the friendees response are named as if they held plain ids (idList, id), though each entry is a full user item attached as an attendee. The names mislead readers and should reflect what the data is, with behaviour left unchanged.

Right now the loader calls WebApi.getEventFriendees, wraps the JSON in a JSONUserListItem called idList, and loops over its JSONUserItem entries using the name id. For each event it copies the item and adds every user whose getForeignId() equals the event's getId() to the copy's attendees. The names suggest a list of identifiers, but these are whole user objects that end up in getAttendees(). That makes the matching on foreign id read confusingly, as if an id were compared against an id and then added as an attendee.

I'm only renaming: idList becomes friendees, id becomes friendee, and the "parse the ids list" comment becomes "parse the friendees list". Matching, copying and the null check on json stay exactly as they are. The event fragment's generic names are getting the same treatment, so this fits that cleanup. No new test is needed. Existing behaviour should still pass: attendees are attached only where foreign id equals event id.